The cycle-transfer utility compares and switches on bare integer cycle codes from 300 to 317 throughout. Nobody can tell from the code which number means one minute, ninety minutes, two hours, a week or the time-share view. That makes mistakes easy: codes 313–316 are hours but sit after the day, week and month codes, and 307 and 308 are easy to confuse. I want every cycle reference in this class to read as a named cycle. Behaviour, return values and array contents must not change. The other chart and cycle utilities that hardcode the same codes should be brought in line too.

Today this class identifies cycles purely by integer literals. The accumulation dispatch sends 301–308 and 313–317 to toMxData and 309–311 to toDxData. toDxData branches on 309, 310 and 311 for day, week and month handling. getGapFromCycle maps each code to a millisecond gap. The historical-time alignment compares against getGapFromCycle(309) and then special-cases 309, 310 and 311. getAllBasicDataCycle, getAllDataCycle and isDataCycle return or test fixed sets of these numbers. The logic works, but the meaning of every code lives only in the reader's head and in a few scattered comments.

The class already implements QuoteInterface, so the natural fix is to use named int constants there: TIK, MIN1, MIN5, MIN10, MIN15, MIN30, HOUR1, MIN90, MIN180, DAY, WEEK, MONTH, YEAR, HOUR2, HOUR4, HOUR6, HOUR8 and TIMESHARE. Because of the interface, I can refer to them unqualified. An enum would read even better, but cycles are passed around as int everywhere: getGapFromCycle(int), isDataCycle(int, boolean), the int[] returned to callers, and the chart's getCycle(). Converting to an enum would ripple through every caller and any persisted or wire values. Named int constants give readability without changing any signature.

The main risk is the mapping itself, since the numbering is not ordered by duration. 306 is one hour, 307 ninety minutes, 308 one hundred eighty minutes, 309–311 day, week and month, 312 year, 313–316 two, four, six and eight hours, and 317 time-share. The gap table is my check. HOUR2 must still yield 120 minutes, MIN180 must yield 180, and TIMESHARE must share the one-minute gap with MIN1.

For switch cases to compile, each constant must be a compile-time static final int, which interface fields are. No two names may share a value, or the switches would fail with duplicate labels. Array order in getAllBasicDataCycle and getAllDataCycle must stay exactly as it is, because callers may iterate or index those arrays. The bid set deliberately omits 303, 307 and 308 (MIN10, MIN90, MIN180), and getAllBasicDataCycle omits 303 and 308, so I must not fill in those gaps. isDataCycle accepts 300 (TIK) on both sides, and only the bid side accepts DAY, WEEK, MONTH and TIMESHARE. The "Unknown cycle" default paths stay untouched, including YEAR, which has a gap but is not accumulated. Some comments still cite raw numbers such as "317" or "309–311". Those remain understandable alongside the names, but are worth tidying later.

The same literals appear in sibling code: the other cycle-transfer utility, the time-formatter helper, and the face/axis utilities that test for 317 and branch on 300/301. Apart from the other cycle-transfer utility, which also implements QuoteInterface, those classes do not implement QuoteInterface, so they need an import and qualified references like QuoteInterface.TIMESHARE. Other places that hardcode these codes probably exist as well, and I still need to search for them.

Since this is meant to be a pure rename of values, tests should pin the old numeric behaviour. getGapFromCycle should return the same milliseconds for each of 301–317. getAllBasicDataCycle and both getAllDataCycle variants should return identical arrays in identical order. isDataCycle should give the same true/false for every code from 299 to 318 on both sides. Accumulation with codes 309, 310 and 311 should still go through the day/week/month path, with week bars landing on Friday and month bars on the month end. Asserting that each named constant equals its literal would catch a mis-mapping directly.